The registration screen code is hard to follow because its local names are misleading or collide with other names. The background tasks are called `loginTask` although none of them logs anyone in. A bank-invoice dialog is named `pd`, the same name as the progress dialog field next to it. A parsed reply is named `jsonObject`, the same name as the method's own parameter. An intent that opens Login is called `changePass`. I want names that say what each thing is and hide nothing else in scope, with the app behaving exactly as it does now, so the next person changing these flows is not misled.

This class has three network flows: the conference fee fetch for category "5", `doSubmission`, and `finishRegistration` inside the invoice dialog. There is also a finish button that sends the user back to Login. All of them work. The trouble is that their local names describe things that are not there or overlap with other names. Sibling classes such as Magistrates, Judges and LegalPractitioners have the same problems, so I want one plain naming style across all of them.

The worst cases are shadowing. In `doSubmission`, the anonymous `AsyncTask` captures the final parameter `jsonObject`. Inside `doInBackground`, the non-group branch then declares its own local `jsonObject` to parse `registerPost.process()` and pull out "data". Java accepts this because the inner class body is a new scope. Still, anyone reading that branch could easily think the request payload is being reparsed. I will call the parsed reply `reply`. I would rather not use `response` here, because that name already holds the string this method returns.

In `finishRegistration` the task has a field `pd`, the `MyProgressDialog` built in the field initializer. The bank-transfer branch then declares a local `BankInvoiceDialog pd`, which hides that field for the rest of the block. Someone who later adds a `pd.dismiss()` there would be calling the wrong dialog. I will rename the local to `bankInvoiceDialog`. The bundle it receives stays the same: the original `data` string under the "data" key. It is still shown with the "BankInvoiceDialog" tag before `getDialog().dismiss()`, so the existing order is kept.

The remaining changes only make names honest. Both `loginTask` variables become `task`, matching what LegalPractitioners now uses in place of `a`. Both still call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so they keep running alongside other tasks instead of waiting on the serial executor. In the fee fetch, `jsonObject1` becomes `response`. The check stays on `statusCode == 200` read from the JSON body, and `feesToPay` still comes from "conferenceFee". The `changePass` intent becomes `intent`. It keeps `FLAG_ACTIVITY_CLEAR_TOP` and the Login target. I could have made deeper changes, such as pulling the duplicated fee and submission code into a shared helper, but that would change structure and risk behaviour. A scope-limited rename can be checked by reading each line and letting the compiler confirm it.

Edge cases are about scope, not runtime. Each new name has to be free in the block where it is declared. `response` in the fee block is a local inside the try and must not clash with anything in the enclosing method. That needs a quick look, but the compiler will reject any real collision. `reply` sits inside the else branch next to the outer `response` string, so it is kept distinct on purpose. The log tags, such as "JSON SIGN UP DATA" in this file and "LOGIN URL" in the siblings, are string literals and I will leave them alone. Changing them could break anyone filtering logcat on those exact values.

No behaviour is meant to change, so any test should confirm that nothing moved. The fee fetch should still set `feesToPay` only when the body's `statusCode` is 200. Non-group submission should still return just the "data" object, and group submission the whole body. The bank path should still pass the unmodified `data` string to the invoice dialog. The finish button should still start Login with `CLEAR_TOP`. A clean build plus a manual run through webpay and bank paths covers it.